When an order is loaded, the Enhanced Viewer window appears after a short delay. If the order is closed before that delay runs out, the window still appears, for an item that is no longer open, and the user has to close it by hand. It can also linger in the window map and be reused later. The viewer should appear only for items that are still open when the delay ends. Closing an item during the wait should cancel its pending display, while normal loads keep the same delayed behaviour.

Right now, when an order is presentable in EV, the load handler hands a task to the thread cache. That task sleeps for the delay and then calls showEV and toFront on the resulting window. An interrupt during the sleep only restores the interrupt flag, and the show still happens. flagOrderAsClosed removes the item's entry from mEvWindows and closes the window only if it is visible. So a close that lands during the delay finds nothing, or finds a window that is not yet visible. The delayed task then goes ahead and builds and shows a window anyway. Nothing links the close to the task that is still waiting.

I want to record, on the calling thread, that a show is pending for the item, before the task is submitted. The close handler drops that record. After its sleep, the task atomically removes the item's record and only proceeds if the removal succeeded. A concurrent set from Sets.newConcurrentHashSet fits, because the add happens on the calling thread and the remove can happen on either that thread or a thread-cache thread. The boolean from remove gives the task an atomic check-and-claim. I could keep Future handles and cancel them, but the executor comes from ThreadCache.getUnderlyingThreadCache() and its cancellation behaviour probably needs a check. Interrupting a sleeping task would just fall through to the show anyway, given the current catch block. A flag set is simpler and independent of the executor.

Edge cases: the same item loaded twice inside one delay adds one set entry. Only the first task to wake removes it and shows, and the later one returns, which avoids a duplicate toFront. That seems acceptable. Load, close, then load again within the delay leaves the entry present. The first task to wake claims it and shows, and the second returns, so one window still appears for an open item. An interrupted sleep still shows the window, but only if the item was not closed.

A test should pin down three things. Closing before the delay ends means showEV is never invoked. A normal load still shows after the delay. A load–close–load sequence ends with the item showing once.